Several small defects in the activity's native bridge cause crashes or wrong behaviour. The permission-result handler crashes when a request is interrupted and delivers empty arrays. It also tells Unity that storage permission was agreed even when the user denied it. A product query that returns no products crashes instead of reporting back. The settings shortcut launches the settings screen twice. The permission dialog is rebuilt every time it is shown. Failures in the synchronous string bridge vanish without any trace. Unity should only hear "agreed" after a real grant, and none of these paths should crash.

The worst of these is in onRequestPermissionsResult. For request code 100 it switches on permissions[0] directly. The existing comment already admits that an interrupted request hands over empty arrays, and then that index throws ArrayIndexOutOfBoundsException. Within each case, grantResults[0] is read into grantResult0 and never used. pemissioncount is then incremented no matter what. Because the count is checked against 1 afterwards to send OnPermissionAgreed, a denial right after requestStoragePermission resets the count to 0 still reports agreement to Unity.

For the switch I prefer a guarded selector, permissions.length > 0 ? permissions[0] : "". That keeps the existing structure and lets an empty array simply match no case, which is easier than wrapping the switch in a try or adding a separate early return. Inside both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE cases I move the increment inside the existing grantResults.length check and make it depend on grantResult0 equalling PackageManager.PERMISSION_GRANTED. Only the first permission's result is consulted, because the handler only ever looks at permissions[0] and one callback covers both requests. The Javadoc and the comment above the count check both need rewording so they say the count goes up only on a granted callback.

The product query has a similar crash. onQuerySuccess calls list.get(0) up front just to take the top-level currency, so an empty list throws before anything reaches Unity. I compute the currency string directly instead: an empty string for an empty list, otherwise the first product's getCurrency(). Then I drop the Product local. The per-product loop already builds the data object and should probably just produce "{}" for an empty list. Unity then still receives an OnProductCallback with an empty currency rather than nothing.

The rest are one-liners. In showPermissionDialog the condition compares mPermissionDialog to itself, which is always true, so the builder runs on every call. It should be a null check, so the dialog is built once and reused. Wherever it is shown afterwards still needs a look to confirm the cached instance is displayed on later calls. goIntentSetting calls startActivity(intent) unguarded and then again through mContext inside a try. The first call both doubles the launch and escapes the catch, so it goes. In CallStrAndroidNative the catch block is empty. I keep returning "" so the bridge contract is unchanged, but I add e.printStackTrace() so failures show up in the log, and I update the Javadoc to match.

Edge cases to keep in mind: an empty permissions array now falls through to the count check with whatever value the count already had. An empty grantResults with a non-empty permissions array leaves the count alone. A permission other than the two storage ones matches no case, as before.

The test should pin down the user-visible contract. After requestStoragePermission, a callback for code 100 with both results denied (-1, -1) must send nothing to Unity. A following callback with both granted (0, 0) must send exactly one OnPermissionAgreed. It would also be worth covering an empty-array callback not throwing, and an empty product list producing an OnProductCallback with an empty currency.